The cache-map loader in AudioCacheMap reads each entry into a one-letter variable, `o`, which makes the deserialization loop harder to read and review. The surrounding audio cache code is being tidied in the same way. The wanted result is clearer local naming here, with parsing behaviour exactly as it is now.

The loop walks the keys of the top-level JSON object. For each URI it takes that entry's nested object into `o`, gets the matching CacheItem through `map.itemFor(uri)`, and copies four fields: `flagged` via getBoolean, `path` via optString with a null default, `state` via CacheState.valueOf on getString, and `priority` via getInt. The problem is only the name. `o` tells a reader nothing, and it sits next to `json`, `item` and `map`, where a clearer name like `itemJson` makes the difference between the outer document and the per-item object plain.

This is purely a rename. The getters, defaults, keys and order stay the same, so a missing `path` still becomes null and an unknown state still throws from valueOf. Nothing outside the loop refers to the variable, so no other code changes. Existing round-trip tests of saving and loading a map should still pass untouched; if there are none, one should load a known JSON with and without `path` and check all four fields.